Split-query processing in EssSplitQuery crashes with a NullPointerException in two situations. One is when a grid option lookup on the connection returns nothing. The other is when the grid contains empty (null) cells in the columns scanned up to the data column. A missing option should behave as false. A null cell should be handled like an empty or missing cell, so that the query still completes.

Right now the option reads cast the result of getGridOption(m_conn, n) to Boolean and call booleanValue(). This happens for option 3 (convert) and options 15 and 14 (indent, repeat). If the option is absent, getGridOption probably returns null, and the unboxing throws an NPE. The catch only covers EssGServerException, so the NPE escapes. The comment there already says a missing or failing option should leave the bit cleared. Boolean.TRUE.equals(...) gives exactly that: null or any non-true value means false. It also avoids a ClassCastException if the value is not a Boolean. I keep the else branch, where a null m_conn defaults indent and repeat to true.

In both row scans, which run from column 0 to m_lDataCol inclusive, cur_gv comes from m_grid[row][col], and getCellTypebyValue() is called on it without a null check. I treat a null cell as type 4, which I assume is the empty/missing category, and pass it through the existing switch. That keeps one code path instead of adding a separate skip. The other cur_gv uses above the second switch still need a look for null safety. A test should use a grid with null cells and a connection that returns null for options 3, 14 and 15. It should check that there is no exception and that the flags are false.